The test helper that returns to the main menu can stop while a game is still in progress. It also gets stuck on one screen, state 75, that it does not know how to leave. Tests that start from the main menu then begin from a stale or stuck state. The helper should reliably reach a clean main menu.

Today toMainMenu loops up to 40 times. It stops as soon as top() is 1 and GameCanvas.stateDepth is 1, and treats that as being at the main menu. That check never looks at whether a game is under way. So a test that runs after another game test can be handed a menu with leftover progress. I plan to also require GameCanvas.turnCount == 0. That field probably gets reset when a fresh game is set up, but I still need to confirm it is zero at a truly fresh menu, or the loop will spin all 40 times.

Once the exit check is stricter, the loop has to walk through the screens that come after a game. State 75 currently goes to the fallback branch, which does not get out of it. I plan to handle state 75 the same way as state 73: press DOWN, then FIRE. This assumes 75 is a confirm screen laid out like 73, and I should check that against the canvas code. A test should start a game, call toMainMenu, and assert that top() is 1, stateDepth is 1, and turnCount is 0.